In getEpisodeTeaserArtForAspectRatio, the art lookup result is stored in a temporary local and then returned on a separate line. This adds nothing and reads more awkwardly than the other art helpers. Simplify it to return the lookup directly, with exactly the same behaviour.

The function currently builds its answer with an elvis chain and assigns it to resolvedArt before returning it. The chain first looks in common.arts for an art whose type is "hero" and whose ratio equals aspectRatio. Failing that, it tries type "standard" with the same ratio. Last, it falls back to common.presentationArt, but only if that art's ratio matches, otherwise null. The local variable is never reused, so it is only noise. I'll return the chain expression directly and drop the variable and the blank line.

I'm keeping the block body with return rather than switching to an expression body. That keeps the change minimal and keeps the explicit Art? return type in place. The order of the fallbacks and the exact-ratio checks must stay untouched. Any existing tests should still pass without edits. The cases worth pinning down are hero winning over standard, standard winning over presentation art, and null when nothing matches the ratio.